The task editor's repeat-dates section needs a date button that opens a date picker on the current day. That button is a filled Material 3 Button, and we have nothing that builds its colours. The caller passes container, content and disabled-container colours plus a bitmask of the ones it leaves out. Any colour left out must fall back to the theme's colour, not to a literal colour value.

This file only wraps Material 3 helpers: checkbox and radio-button colours and a horizontal divider. Each takes packed Long colours and converts them with color(). There is nothing for ButtonDefaults.buttonColors, and the new editor button needs it. The call arrives with three packed colours and a defaults mask, where bit 1 means the container is defaulted, bit 2 the content and bit 4 the disabled container. I'll add a buttonColors function that takes those three Longs and the Int mask. For each colour, if its bit is set I pass Color.Unspecified, otherwise color(value). This works because buttonColors treats Unspecified as "use the theme's colour", so I don't need to read MaterialTheme.colorScheme here to compute the defaults myself.

Precedence matters here. Kotlin's "and" is an infix function and binds more tightly than !=. So "defaults and 1 != 0" parses as (defaults and 1) != 0, as intended, and the tests need no parentheses. Other pieces have to change too. The forwarder that reaches this passes its mask through. Button itself needs a forwarder for the dropped interactionSource, plus the theme colour-scheme and typography accessors. A test should pin down that each mask bit independently leaves its slot at the theme default while explicit colours pass through unchanged.